Several activities carry local variables with numbered or vague names, such as imm1 and key2 in the multi-search screen, and object1, filename2, sdf2 and code2 elsewhere. The numbers suggest a sibling variable that does not exist, so readers stop and look for it. Rename these locals to say what they hold, with no change in behaviour.

In startSearch the input method manager is called imm1, yet it is the only one in that method, so the suffix is noise and plain imm is enough. In the search result handling, the loop over rootCircleNames.keySet() binds each key to key2. That key is a root circle id: it is compared with circles.root_circle_id and used as the key in circleResults. Calling it rootCircleId makes both the equality test and the containsKey/put line read correctly at a glance. I keep the loop body as it is: addUniqueCircle, the containsKey guard and the comment about circleResults being cleared first all stay unchanged.

The same cleanup runs across the other activities. object1 becomes object, sdf2 becomes sdf, code2 becomes code. In the group chat image path, filename2 becomes scaledFilename, because it is the output of ImageScaleUtils.scaleAs and is what gets sent. Before each rename I check that the new name does not shadow or clash with another local or field in the same scope. For example, in LoginActivity the lines show object already in use alongside code, so only code needs checking. Every use of each renamed variable has to change with it. Nothing observable changes, so no new test is needed. Compiling and running through search, login and sending an image confirms the rename is complete.